The seed growth accelerator block entity keeps its remaining run time in a field called `Seeds`, with a matching `maxSeeds`. The name is misleading: the value counts remaining active ticks, not seeds, and the capital letter breaks normal field naming. Anyone reading the tick logic, the container data, or the save code has to rely on a comment to learn what the number means. Please rename these so the code says what it means. Behaviour must not change at all: fuel use, run length, the menu's synced values, and existing saved worlds all have to keep working exactly as they do now.

Right now the block entity has two int fields, `Seeds`, which starts at 0, and `maxSeeds`, which starts at 500. Every tick, if slot 0 holds a Waterite ingot and `Seeds` is at or below zero, one ingot is taken out and `Seeds` is set to `maxSeeds`. While `Seeds` is above zero it counts down by one and the block works on a 9x9 area at its own Y level. The `ContainerData` exposes `Seeds` at index 0 and `maxSeeds` at index 1, reads any other index as 0, and ignores writes to other indices. On save, `Seeds` is written under the NBT key "seeds" and read back from it on load.

The trouble is only the name. The field doc already has to explain that "Seeds counts the remaining active ticks", which shows the name does not carry its own meaning. The capitalized `Seeds` also reads like a type at every use. I'm renaming `Seeds` to `activeTicks` and `maxSeeds` to `maxActiveTicks`, and reworking the field doc and the tick comment around the new names so they still match the code.

The one thing I must not change is the NBT key. Renaming the string "seeds" to match the field would look tidy, but any world saved earlier would then load `activeTicks` as 0, and an accelerator that was partway through a run would quietly drop its remaining ticks. So the key stays "seeds" even though it no longer matches the field. Reading the old key and falling back to a new one would work too, but it adds code for no real gain. The ContainerData indices also stay the same, because the menu or screen probably reads index 0 and index 1 by number, for example to draw a progress value. Moving them would break that without any compile error.

There are a few edge cases to keep in mind. `maxSeeds` is never saved, so after a reload it comes back as 500 no matter what the container data set it to. The rename keeps that as it is. Because refuelling only happens when the counter is at or below zero, a slot full of ingots still uses one ingot per run. Nothing about the order of the refuel check and the decrement changes.

Both fields are private, so the compiler should catch every reference in this class. Still, I need to search the project for the string "Seeds", or for any reflective or text-based access, in case the menu, screen or some data-generation code refers to the name. The comment next to the ContainerData also names the fields, so I'll reword it and keep the rest of its content: the other-index read and write behaviour.

A test should check that the behaviour is the same as before. A fresh entity reports 0 and 500 through data indices 0 and 1. Putting one ingot in slot 0 and ticking once uses up the ingot and leaves index 0 at 499. Writing an entity to NBT still puts the count under "seeds", and loading a tag that has "seeds" set to some value restores index 0 to that value. That last check guards against anyone renaming the key later.